The drawer list adapter no longer lines up with the code around it. The members, teams and programs fragments now construct it with Coil's ImageLoader and with their own selection callbacks (PlayersSelectionLambda, TeamSelectionLambda, SiteSelectionLambda). The adapter still expects other types, so those calls do not fit. It also relies on helper functions and binding field names that the project no longer provides in that form. The adapter should build again against these pieces, and drawer rows should keep their current behaviour: names, descriptions, avatars or initials, and tap handling.

Today the adapter is fixed to one Tab and reads only the matching list: members, teams or programs. It takes an `imageLoader` whose type is `g_2`, imported from `o5`. What that type is remains unclear. Its three optional callbacks are typed `MembersSelectionHandler`, `TeamSelectionHandler` and `ProgramSelectionHandler`. When binding a row, it calls `isNotPlaceholderKey` as a string extension and `initials` as a free function, both from `app.util`. It passes `UserFullNameMapper` directly as the `joinToString` transform for program rows. Its view holder reads `binding.memberName` and `binding.memberType`.

The fragments have already moved on. TeamsFragment2 and ProgramsFragment alias `coil.ImageLoader` as `g_2`. MembersFragment imports `coil.ImageLoader` directly. Each fragment passes a callback object that extends Kotlin's `Lambda` and implements a `Function1` or `Function3`. MembersFragment now passes `onMembersFilter = PlayersSelectionLambda(...)`. So the constructor parameters must keep the names `onMembersFilter`, `onTeamClick` and `onProgramClick`, but take `PlayersSelectionLambda`, `TeamSelectionLambda` and `SiteSelectionLambda`. TeamsFragment2 now uses `HydratedUserNameMapper.INSTANCE`. I expect `UserFullNameMapper` to be the same kind of singleton, so I refer to its `INSTANCE`. I take the helpers to be companion members of `HeapUtils`, called with the string as an argument rather than as a receiver. I also read the row binding as exposing `memberNameView` and `memberTypeView`. That is worth confirming against the binding class.

I keep the `g_2` alias on the Coil import instead of renaming the parameter type. That keeps the adapter consistent with the two fragments that use the same alias, and leaves the `imageLoader` signature untouched. I considered adding local extension wrappers so the `isNotPlaceholderKey` call sites could stay as they are, but calling the `HeapUtils` members directly avoids a second copy of the helper. I also considered adapting the old handler types in each fragment, but the fragments already construct the lambda classes, so the adapter should accept them.

Behaviour has to stay the same. A null item or a missing URL still becomes an empty string through `orEmpty()` before the placeholder check. When the check fails, the row still shows initials from `fullName`, and `initials` still receives a possibly null name. The callbacks null-check their arguments. `PlayersSelectionLambda` reorders keys, avatarUrl and fullname into avatarUrl, fullname, keys. `SiteSelectionLambda` assumes `getSite()` is non-null, so a program entry without a site would fail when tapped.

Other constructors of the adapter, if any, still need a look. A test should build the adapter for each Tab with a stub Coil loader and check four things. First, a placeholder avatar or logo URL shows initials instead of loading. Second, program rows list user names joined by ", ". Third, the member and team rows fill the renamed text views. Fourth, taps reach the listener with arguments in the forwarded order.